The media preview screen no longer builds against the chat and workspace APIs it uses. The chat state type it imports has moved, and the workspace's mentions are no longer a plain property. The preview should compile again and still send captions with their mentions serialized, or an empty string, as before.

PreviewFragment imports ChatState from the unnamed package. It reads workspace?.mentionsList in two places: once to build the notification string put into the first item's text, and once in the returnResultOnSend branch before handing results to MediaActivity. ChatState now lives in com.melronix.core.entities.ChatsEvent, which is where the new PreviewViewModel imports it from. The workspace now exposes mentions through getMentionsList(), not a Kotlin property. I'll point the import at the core entity and switch both reads to getMentionsList(). I'll keep the null check and the gt5().toJson call as they are, so that when there is no workspace or no mentions list the text is still an empty string.

The first expression calls getMentionsList() twice. That is probably harmless, but it is worth checking that the call is cheap and has no side effects. Other users of the old ChatState and mentionsList need a look too.

A test should cover three cases: mentions present produce the same JSON as before, a null workspace yields "", and the returnResultOnSend path carries the same string.